On the clip playback screen, editable stickers are only drawn where they were placed; the user cannot move, resize or rotate them, and there is no way to take one off the clip by hand. Editable stickers should follow the user's fingers over the clip, and a sticker dropped outside the video's area should be removed. This matters because placing a sticker is only half of editing. Users expect to adjust a sticker after adding it and to get rid of one by dragging it away.

Today the playback sticker layer treats editable and non-editable stickers the same way. It offsets a box by the clip rect and draws each sticker through `PlacedSticker`, using an editable sticker's `accessibilityLabel` as its content description. Nothing in that path listens for pointer input, so an editable sticker cannot change position. There is also no rule that removes one left outside the video.

The project already has a sticker layer built on `showStickers`. It draws stickers through a positioned-image composable and turns pointer gestures into a transform of one sticker at a time. I plan to route editable stickers through it and keep the simple drawing path for the non-editable preview. Writing a second gesture handler in the playback layer would duplicate that logic. Using the shared layer means the playback `StickerLayer` now needs the `ShareTarget` display mode and the viewport size from its callers. The shared layer spans the viewport, highlights the clip rect, and uses "inside the clip rect" as its in-bounds test. It also means the shared code's imports and types have to be switched to the app's own `Position`, `Size` and `ClipItem`, and it matches stickers by `label`. The image it draws takes its content description from `label` rather than the accessibility label. So the existing sheet test has to look for "sticker-1" instead of "star".

The new test uses a fake `ClipView` at (100, 100) in a 200 by 200 clip rect and records `updatePosition` and `remove` calls. It first drags right in five steps of 10 pixels. The last reported x should be past 130, y should stay at 100 within 1, and nothing should be removed. It then drags down in ten steps of 20 pixels, which carries the sticker out of the clip rect, and expects exactly "sticker-1" to be removed. Removal should happen on release rather than mid-drag, so a sticker that only passes outside briefly is probably kept. That needs a check in the gesture code.